The news article screen and the news list screen each carry their own private copy of the same top bar. Both show the "Actualités" title and a back arrow that pops the back stack. The two copies can drift apart silently, and any tweak to the bar has to be made twice. The article screen should use the same top bar as the news list, so the two always look and behave identically.

Right now NewsDetailScreen passes a private TopBar(controller) to its Scaffold's topBar slot. That composable is a Material3 TopAppBar titled "Actualités" with a navigationIcon: an IconButton that calls controller?.popBackStack() and shows the auto-mirrored ArrowBack icon. The news list screen has its own private TopBar with the same signature, taking a nullable NavController and opted into ExperimentalMaterial3Api. It is shown only when its back flag is set. The two are duplicates that happen to agree today.

I will make the news list's version the single shared one. I'll rename it NewsTopBar, widen it from private to internal, and give it a short doc comment saying it serves both the list and the article. Then NewsDetailScreen calls NewsTopBar(controller), and its private TopBar is deleted. I'm keeping the bar in the list screen's file and not creating a new file for one small composable. I'm also not making it public, because internal is enough for module-wide use. The rename matters because two private functions both named TopBar hint at reuse, but a shared internal TopBar would be too generic a name in that scope.

With the local bar gone, the detail screen no longer needs the Icons, ArrowBack, ExperimentalMaterial3Api, Icon, IconButton, TopAppBar or NavController imports, so those go. Text stays because the body still uses it. NavHostController still passes where a NavController? is expected. A check should confirm that the article screen still shows "Actualités" and that the back arrow pops back to the list.